Several hosts, endpoints and the customer service phone number are written out as string literals in many places across the app. The CDN image host check in the thumbnail builder is one of them. These values should be defined once and shared, so that a change of host or number cannot leave one copy stale.

In ImageUtils, buildCdnThumbnailUrl checks the URL against a CDN host string in two places. The first is the outer guard that decides whether to rewrite at all. The second is the inner branch that splits on "_" and reads the trailing width and height. The same host string also appears in AppContext.hasValidAvatar. The location endpoints in ApiRequests and the service number in WalletTopUpActivity follow the same pattern, each repeated by hand. If anyone edits one copy and not the others, the thumbnail rewrite and the avatar check drift apart without any error.

I will reference the shared constant Urls.IMG_URL_QN in both conditions and import the bean. I am not restructuring the check. The imagehost literals stay as they are, because only the repeated CDN host is being consolidated here. Behaviour should not change as long as the constant holds the same value as the old literal, and that is worth confirming. A test should pin down two things: a CDN URL with an integer size suffix still gets rewritten, and a name ending like "_80.jpg" comes back unchanged.